A dismiss callback set on the popup builder, via `setOnDissmissListener`, should run when the popup is closed through its `dissmiss()` method. Forms that use the popup need to know when it goes away, so they can react, for example by tidying up state.

The form test builds a popup with `FuPopupWindow.CreateView`, shows it with `showAtLocation`, and records the submit, cancel and titled-view close clicks in `clicks`. It never registers a dismiss callback and never closes the popup. So nothing checks that closing the popup tells anyone. I still need to look at how `PopupWindowBuilder` keeps the listener and whether `create()` attaches it to the underlying window. Probably it is either dropped or never wired to the real dismiss path. Fixing this inside the builder and popup is better than having each caller hook the platform window. That way the builder stays the one place where popups are set up.

The test registers a listener that appends "dismissed", then calls `dissmiss()` after the existing clicks. It should then assert that the whole list is exactly "submit", "cancel", "close", "dismissed". That one check pins three things. The callback fires exactly once. It does not fire early during the button clicks. It comes last, after the clicks.